The shimmer view-holder binding inflates its layout through a resources.AppResources holder, not through the app's R class. Sibling bindings use different holders, including one that imports res.AppResources. The bindings should resolve layouts and IDs from the app's generated resource class, so they compile against and stay consistent with the real resources.

Right now ViewholderShimmerBinding imports resources.AppResources and inflates AppResources.Layout.viewholder_shimmer. That holder has nested classes named Layout and Id. At least one sibling, LayoutEmptyView2Binding, imports res.AppResources and uses lowercase nested names instead. So the bindings do not agree on where resource IDs live. The project's real generated resource class is com.ixderen.app.R, with the usual lowercase nested classes layout and id. My fix is to import that class and inflate R.layout.viewholder_shimmer. I'm not going to build or extend another holder class, because that would only be a second copy of IDs the build already generates. The inflate logic doesn't change. The root is inflated detached, with parent used only for layout params, and addView is called when attachToParent is true, which still throws NullPointerException if parent is null.

This file has no findChildViewById lookups to migrate, just the layout reference. The same swap is needed in the other binding classes, and some of those also have id lookups inside missingId blocks. After that, the AppResources holders may have no users left, and I still need to check that before removing them. A test should inflate ViewholderShimmerBinding with a real parent and with attachToParent both true and false, and check that the root is attached only when attachToParent is true.